The system clean screen no longer compiles: the three routines that clear recent search history for Play Store, Gmail and Maps refer to a search-mode constant that does not exist on the class they use. The build should succeed again, and each routine should keep working as before, built with query-only recording mode for the target provider.

In SystemCleanActivity, each of the three history-clearing blocks builds a SearchRecentSuggestions object for a fixed authority (the finsky RecentSuggestionsProvider, the Gmail SearchHistoryProvider and the Maps SearchHistoryProvider) and then calls clearHistory, all inside a try/catch. The mode argument is given as SearchRecentSuggestions.DATABASE_MODE_QUERIES, but that class does not define the mode flags; they are declared on android.content.SearchRecentSuggestionsProvider. The compiler therefore cannot resolve the symbol, and the whole activity fails to build.

The smallest correct fix is to take the constant from SearchRecentSuggestionsProvider and add its import. I could pass a literal integer instead, but that hides the meaning and ties the code to the framework's value; naming the real constant keeps intent clear. The mode value itself is meant to stay query-only, with no two-line mode, so behaviour at runtime is unchanged apart from the code now compiling. The try/catch around each block stays as it is, so failures while touching another app's provider are still caught. The same wrong reference may appear in other places, so I should search the project for it. A check should confirm the module builds and that running each clean routine does not crash the screen.